Some screenshots taken during the start tour come out wrong. When a step clicks a tab and then captures the screen, the image does not show the newly chosen tab laid out properly. Each tour screenshot should show the screen as the user would see it after the click.

Right now `shot` takes the activity window's decor view and creates an ARGB_8888 bitmap at the root's width and height. It then draws the view straight into a Canvas. When a tab becomes visible through a click, it only asks for a layout. That layout runs on the next frame. Letting the main looper go idle does not bring that frame, so the draw paints a stale or empty tab.

The fix is to measure and lay out the root myself just before drawing. I use EXACTLY specs at the root's current width and height, then call layout from 0,0 to that size. This keeps the bitmap size the same and forces pending layout requests through. It is simpler and more predictable than trying to push the choreographer forward from the test. On a view that is already laid out, measuring at the same size should change nothing, so the other shots probably stay the same. A test should show that a tab opened by a click is drawn with its content in the captured image.